FamousTeamMemberOrderActivity refers to every string, colour, drawable, layout and view ID by a bare integer such as 2131166678 or 2131362066. Nobody can tell which title, border colour or tab a line means, and the numbers silently go stale whenever the resource table is regenerated. The same cleanup is happening in the neighbouring activities and adapters. This screen should refer to its resources by their symbolic names, with exactly the same behaviour: the same titles, border colours, placeholder avatars and tab and filter handling.

Right now the activity calls getString, getColor, setImageResource, setContentView, View.inflate and findViewById with literal integers, and onClick switches on literal view IDs. Reading it, I can't tell that 2131362071 is the walk tab or that 2131230737 is the second avatar border colour. Those literals also only match the resource table they were copied from. Once resources are added or reordered, the IDs shift, and the code either crashes with a missing resource or quietly shows the wrong one.

The fix is to replace each literal with its R reference, one mapping at a time. The three activity titles (2131166678, 2131166679, 2131166680) become R.string.famous_normal_order_last_weak_walk, famous_order_last_weak_run and famous_order_last_wal_ride. The ranking strings become famous_order, famous_steps, famous_run, challengerank_ranking_failed, famous_zero_step and famous_zero_km, and the empty-slot name becomes marathondetail_no_data. The border colours become head_border_man for the sex == 1 branch and the empty slots, and head_border_woman otherwise. The placeholder avatar becomes R.drawable.default_head, and the filter arrow toggles between R.drawable.triangle and triangle_left. The layouts are activity_famous_team_challenge and view_famous_team_member_order_head, and the view lookups get their member_order_* and order_head_* IDs. Some names are odd ("weak", "wal_ride"), but they are the existing resource names, so I use them as they are instead of renaming resources in this pass.

I could keep the numbers and just add comments, or wrap them in local constants. Both still tie the code to one snapshot of the resource table, so neither fixes the real problem. Only R references stay correct when resources are regenerated. The neighbouring activities and the follower adapter are being converted the same way, so this keeps the codebase consistent.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are constants in an application module, so case R.id.member_order_back_button and the others compile here. If this code ever moves into a library module, the switch would have to become an if/else chain. The last label, R.id.member_order_filter_mask, has no body of its own and falls through to the shared close-panel code after the switch. I keep that layout exactly as it is, because the header view registered in onCreate depends on that path. I also have to map each literal to the right name. 2131362074 is both the header view found in onCreate and the last case label, so both must become the same member_order_filter_mask ID. Likewise, the tab views and their case labels have to agree on member_order_tab_walk, run and ride.

This file also needs R to resolve. The adapter gets an explicit import of com.bravivia.sportsonline.R, and I still need to check whether this activity's package already sees R or needs the same import. I also need to confirm that every name I use actually exists in the resource XML, especially the two layouts and the order_head_* IDs inside the inflated header. I make no logic changes here: the provisional "步" text, the groupType-0 title set in onCreate, and both branches of the self_motion_distance check stay as they are.

To verify, a successful build is the first check, because it catches any name that doesn't exist. Beyond that, a test or manual pass should confirm the following. Each tab sets the expected title and rebinds the top three. The filter arrow swaps between triangle and triangle_left when the panel opens and closes. Tapping the mask closes the panel. Empty ranking slots show the no-data text, the default head and the man border colour. Members with sex 1 get the man border and everyone else gets the woman border.